The GL rendering code is full of noise that makes it hard to read and maintain. Buffers are upcast to java.nio.Buffer just to reset their position, and GL calls take bare magic numbers instead of named constants. The code should read plainly, with no change to what gets drawn.

In the CardMeaningPager setup, each FloatBuffer (quadVertexBuffer, vertexBuffer, texCoordBuffer) is filled with put and then rewound through a cast, ((Buffer) x).position(0). The only reason the file imports java.nio.Buffer is for those casts. On a FloatBuffer, position(0) resolves on its own. It either hits the Buffer method or a covariant override that returns FloatBuffer, and in both cases the position is reset to zero. So the cast adds nothing to what happens. I'll call position(0) directly and drop the import.

The same cleanup probably belongs in the sibling renderers, Sprite, Sprite2 and CardRenderer. Those also swap literal GL codes such as 3553 or 3042 for GLES11 names, which keeps the values the same. Before removing the import here, I still need to check that no other use of Buffer is left in this file. The result isn't used anywhere, so the build target's return type doesn't matter. A test should check that each buffer's position is 0 after setup and that its contents match the source arrays. Drawing output should be unchanged.